This fuse-class alternative value class overrides equals but still uses the default identity-based hash. Two instances that compare equal can therefore hash differently, which breaks lookups in hash-based maps and sets. Equal instances need to produce the same hash code.

The class has an equals method that ends by returning false when the fields do not match. It compares the value fields, but hashCode is still inherited from Object, so two logically equal instances almost always get different hashes. That breaks the equals/hashCode contract. HashSet de-duplication and HashMap lookups keyed on these objects then quietly fail.

I'll add a hashCode built from the same fields: fcaFuseClassAlternativeId, fcaFuseClassId, fcaGridPriceAreaId, the start and end dates, fcaAlternativeFuseClassId, fcaConsumptionBreakpoint and fcaConsumptionOperator. I'll use the usual 17/31 accumulation and treat any null field as 0. Some fields default to an empty string, but others may be null, so I guard each one. I'll avoid java.util.Objects.hash, because this code style looks pre-Java-7. I still need to check that equals really compares exactly these fields. If it compares fewer, hashing extra fields would break the contract again. A test should build two separately constructed equal instances and assert equal hashes, and should confirm that instances with null fields don't throw.